The rescue lead dialog is offered to every player whenever campaign gating is on. That includes players who aren't eligible for the rescue and players who have already claimed its reward. It should only appear to eligible players who haven't claimed the reward yet, so nobody gets an out-of-place or repeat rescue.

Right now `CampaignGates.offer` lets a null dialog through, and it also lets everything through when gating is disabled for the player. Otherwise it maps the dialog id to a quest via `CampaignSequence.questFor`. Only managed quests are held back until they are next in sequence. The rescue lead probably isn't tied to a managed quest, so it falls through and is always offered. My fix is to special-case the lead's id before the quest lookup: offer it only when `RescueStory.eligible(player)` is true and the player's campaign state does not carry the `rescue_reward_claimed` flag. I'm putting this here rather than in the dialog's own availability because this is already the single gate for campaign dialogs, and both inputs are per-player campaign facts.

The null and disabled checks still run first, so the lead shows when gating is off. I still need to confirm that the claim flag is actually set when the reward is granted. Tests should cover three cases: an eligible player without the flag sees the lead, an ineligible player does not, and a player with the flag does not.